The coupon tab pages in the "my cards" screen are attached to the activity's fragment manager instead of the host screen's own. Their lifetime is therefore wrong. They should belong to their parent screen and keep their status type if they are recreated.

Right now CardMyFragment builds one CardMyListFragment per status and hands them to SingleCaseAdapter with activity?.supportFragmentManager. The pager lives inside a fragment, but these pages are registered at activity level. Their lifecycle is decoupled from the parent. Tests also have to dig through the activity's fragment list to find them. Using childFragmentManager fixes ownership.

Once the pages are owned by the child manager, they can be recreated by the framework without the constructor argument. So I also put the status into the fragment's arguments under "type". The sibling shop coupon fragments get the same treatment. Those fragments gain a no-arg constructor and read "type" back in initView. CardMyListFragment probably needs the same no-arg constructor and arguments read-back; I still have to check it.

The two constraints stay as they are: title and status must match in length, and tabs follow tabList order. The test should locate the list pages through mine.childFragmentManager by type and check that each page shows the right coupons.